Views in the app are shown and hidden through several overlapping helpers from the shared `com.norrizo.comm` package. Some screens use `show`, others use `visible` and `gone`, and others use `setGone`. That makes it unclear which one is correct, and it lets screens drift apart in behaviour. I want every screen to use one agreed show helper and one agreed hide helper, starting with the live vote view and the homework list. Nothing should look or act differently for users. Vote options, results, submit buttons, submit times, accuracy and progress bars must appear and disappear exactly as they do now.

Right now `GsVoteView` imports `com.norrizo.comm.show` and calls it for several things: the answer and question text, the OK button (in both its "知道了" and "提交" modes), the `groupAnswer` and `groupSelect` groups in each inflated `AdapterLiveVoteListBinding` row, and the question state. It also calls it once on the view itself, with an implicit receiver, after `llContent.setMargins`. For hiding, it already uses `setGone`. `HomeworkListAdapter` imports `visible` and `gone` for the same job. So the codebase has two show helpers and two hide helpers, and I'm settling on `setGone` for hiding and `show2` for showing. The name `show2` is unclear, but it is the one the shared package provides for this, and I'm using it as it stands rather than inventing another wrapper.

The key check is that `show2` really sets the same visibility as `show` and `visible`, probably `View.VISIBLE`. I also need `setGone` to match `gone`. If either one sets `INVISIBLE` or has a side effect, the layout changes silently. I'll read their bodies in `com.norrizo.comm` before switching. The self-call at the end of the margin setup deserves care. It has to stay after `setMargins`, because the comment says the view is revealed only once the margin is applied. With an implicit `this`, it also needs to resolve to the extension and not to some member named the same. Every other caller of `show`, `visible` and `gone` in the project probably needs the same swap, so I'll search for their imports. Whether to delete the old helpers is a separate decision.

Tests should cover a few states. After the result is shown, the answer content and the OK button are visible, and tapping OK hides the view. On a new question, the question text and the disabled "提交" button show. Each option row shows `groupSelect` and hides `groupAnswer`, or the reverse in result mode. In the adapter, the submit time is visible only when `createdAt` is set. Statuses "2" and "3" show the answer group. The progress bar shows only when a local record exists.